Route building in PickupPointsDestination goes through a StringConcatenator helper, and other classes use similar concatenation helpers in their toString methods. These are thin wrappers that hide ordinary string building. The output strings must stay exactly the same: the same route and the same debug text.

Today the direction route is built by calling StringConcatenator.builderOf with "pickup_points_screen/", the encoded partner id, "/", the rate id string and "/". The call returns a builder, and the context, the "?selectedPickupPointId=" query and the pickup point id are appended to it before toString is called. I want to build the same prefix with a plain StringBuilder and chained appends, then drop the util.StringConcatenator import. The rest of the chain stays as it is. I am inlining here rather than keeping the helper because the other call sites in this cleanup do the same thing with their concatenators and formatters. A plain builder chain is also easier to check against the routePattern comment.

Segment order is the part that can go wrong. For rateId 42 the result must still read "pickup_points_screen/<partner>/42/<context>?selectedPickupPointId=<id>". A test should pin that exact string, with encoded values that contain reserved characters. Once this and the other call sites no longer use the helper, I still need to check whether StringConcatenator has any callers left.